Several small faults in the server configuration dialogs need fixing. If a new printer is refused on Exit because its POS name is missing and the user then cancels, a printer must not be added anyway. Print width, length and ad delay should take whole numbers only, while tip percentages may have decimals. Editing a post-auth or exception email address should prompt for a restart like other fields. A carry-out tax code combo left with no selection must keep the saved code. The SQL Express box must fit its rows, and the setup download password should be masked.

In the printer editor, saveData creates a fresh PrinterConfigSetup and marks it changed before it checks anything. When the POS printer name is blank, the "Printer POS Name must be defined." message appears and saveData returns false. By then printerSetup is already non-null and flagged changed. If the user cancels after that, the caller probably treats the half-built setup as a new printer and adds it. The fix is to run every validation first. The setup is created, marked changed and has remove cleared only after all fields pass. I prefer this to having Cancel undo the work, because a new setup simply never exists unless Exit succeeds.

The numeric fields in the editor all use JNumberFieldLimit with only a length limit. I want each field to say which characters it allows. Print width, print length and ad delay take digits only. The tip percentage fields also take a dot, since a tip like 12.5 is reasonable. Passing a pattern alongside the length keeps one document class for all of them. The catch is that setDocument replaces any text already in a field, so the document has to be set before listeners and text, as the existing comment warns. The new pattern argument on JNumberFieldLimit still needs checking in that class.

In the server config screen, emailExceptionsEdit and postAuthEmailEdit get only a focus listener. The current comment admits that editing them never sets restartRequired. The other edit fields use MyKeyListener, so I am adding it to both address arrays. That way an address change asks for the restart like everything else does.

For the carry-out tax code, a visible combo with nothing selected gives null, and that null goes straight into setParameterTag. This can happen after the tax calculator type is switched away and back. setParameterTag removes the attribute when the value is empty and may not cope with null at all. Either way the saved CarryOutTaxCode is put at risk. I am handling it once, inside setParameterTag: a null value leaves configXml unchanged, just as an empty parameter name does. That covers every combo caller, not only this one, and keeps the meaning that an empty string removes the attribute.

The SQL Express panel is sized at 27% of the pane height, but its four rows sit at fixed pixel positions and the last ends at 140. On smaller panes the password row overflows the box. Since the rows are fixed, the panel height should be fixed too, at 150, and the comment should say so. In the setup download screen, inputField2 becomes a JPasswordField so the typed password is masked. This needs a look at how its text is read, in case getText usage changes.

Tests should cover each fix. Start a new order printer, press Exit with no name, accept the message, cancel, and check that the printer count stays at two. Typing 6.5 into print length should leave it empty. The saved printer list should keep the original file order, so a leading Kitchen2 module comes out first and the editing index moves to 1. Typing into each address field should set restartRequired. Switching the tax type away and back, then saving, should keep CarryOutTaxCode=V1 and the new exception email. The database password field should end inside sqlExpressPanel. inputField2 should be a JPasswordField.